The bitmap case of ImageSource is to be renamed from FromBitmap to BitmapSource. Callers that build marker icons from bitmaps must use the new name, so the static marker data source and the user-avatar marker mapping need updating to keep compiling and behaving as before.

StaticMarkerLocalDataSource loads a marker asset through the image loader inside the SafeImageLoaderDensityExtensions scope, turns the resulting drawable into a bitmap and wraps it with a constructor reference, ImageSource::FromBitmap. This happens in two places, once for the resolution-based load and once for the density-based load. The bitmap case of ImageSource is being renamed to BitmapSource, probably to match how the other cases are named. Once the type changes, these references no longer compile. The avatar marker mapper also builds ImageSource.FromBitmap(bitmap = ...) with a named argument, so it has to change in the same step.

The fix is to point both constructor references at ImageSource::BitmapSource. Nothing else in the logic changes. Failures are still logged under TAG in the first path and swallowed by getOrNull in the second, and a null drawable still gives null. The named argument in the avatar mapper implies the property is still called bitmap, and that needs a check. I also need a project-wide search for any remaining FromBitmap uses, including pattern matches in the code that renders marker icons. A test should confirm that a loaded drawable comes back as a BitmapSource and that a failed load still returns null.